FavoriteFragment is inconsistent with the other fragments. It opens the "User_Data" preferences with a bare numeric mode, and it refers to resources through the fully qualified lormetia.touristmaps.R in some places and plain R in others. I want it to read the same way as the rest of the fragments package, with no change in behaviour, so the code is easier to follow and maintain.

In requestFavorites, the call getSharedPreferences("User_Data", 0) passes a literal 0. NotificationFragment already uses Context.MODE_PRIVATE for the same preferences file, and that constant is 0, so switching to it keeps the same file and mode while making the intent clear. FavoriteFragment may not import android.content.Context yet, so I still need to check its imports and add one if it is missing. In onCreateView, the layout and the RecyclerView id go through lormetia.touristmaps.R, but the very next lookup, R.id.noData, uses plain R. That means R already resolves in this file, probably to the same class, so shortening the other two references is safe.

This sits alongside similar tidying in NotificationFragment and AboutUsFragment, where long qualified names and unclear local names are being replaced. I am keeping this change to naming and style only. Nothing about the network call, the "Bearer " token header or the views changes. A test should show that the fragment still inflates fragment_my_favorite, finds favoriteRecyler and noData, and reads user_server_token from the same preferences file as before.